Opening the profile from the feed in the in-app browser and then leaving the screen has two problems. The connection to the browser's custom-tabs service seems to stay bound after the browser has opened, which holds on to the app's context. Also, the profile icon is drawn half a second after the toolbar appears, so closing or recreating the screen within that window can make the late draw touch a view and activity that are gone, and the app may crash. Both paths should clean up after themselves.

In `ToolbarFragment`, after `viewModel.showProfile(true)` and `addOpenInternalBrowserAction(url)`, the code posts the icon draw on a fresh `Handler(Looper.getMainLooper())` with `postDelayed` for `TimersConstants.HALF_SECONDS`. Nothing holds that handler, so `onDestroyView` cannot cancel the callback. If the view is destroyed first, the callback still calls `requireActivity()` and `binding.profile.setImageDrawable(...)` on a fragment whose view is gone, and `requireActivity()` throws if the fragment is detached. I will keep one `profileIconHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. A lifecycle-scoped coroutine would also work, but a single field plus a single cancel call is the smallest change and keeps the existing posting style.

The in-app browser probably opens through a helper in `ApplicationUtils` that binds to the custom-tabs service of `CUSTOM_TAB_PACKAGE_NAME`. I still need to check where that connection is released; it should be unbound once the tab has launched. That fix lives outside the fragment.

In `profileFromTheFeedOpensInTheInAppBrowser`, Robolectric delivers `onServiceConnected` with a null binder when no service is registered for the bind. So the test attaches an `ICustomTabsService.Default` to a `Binder` under `ICustomTabsService.DESCRIPTOR` and registers it for that package with `setComponentNameAndServiceForBindService`. After the click and the ACTION_VIEW intent checks, the test idles and asserts that `getBoundServiceConnections()` is empty, which pins down the unbind. It then calls `activity.recreate()` and idles the main looper for one second, longer than the half-second delay. That way any surviving icon callback would run against a destroyed view and fail the test.